The FFT magnitude tracker's upper y-axis bound is converted to dB for TJSF devices, which show "Target Signal Strength". It should be the reverse. Non-TJSF devices with a non-linear scale should get the dB-converted maximum, so their plot range matches the units being drawn.

Right now maxRange starts at DEFAULT_SENSE2GOL_MAX_FFT_MAGNITUDE. The dB conversion through Conversions.convertFFTMagnitudeTodB sits inside the isTjsf() branch. So a TJSF device on a non-linear scale gets a dB bound, while an ordinary device on a non-linear scale keeps the raw magnitude bound. That is backwards. The TJSF view shows a strength value, and the regular FFT magnitude plot is the one whose units change with the linear/dB setting. The comment carries the same mistake and needs fixing too.

I'll move the conversion into an else-if after the TJSF branch, guarded by device != null and !isScaleLinear(). I won't just flip the isTjsf test, because the title and yAxisTitle still belong to TJSF. With a null device, the bound stays at the default max with no conversion, as it does today. A test should check that TJSF devices keep the raw maximum on either scale. It should also check that non-TJSF devices get the dB value only when the scale is non-linear.